PlayerActivity spells out many Cast and Media3 types by their full package names inline: CastContext, CastSession, SessionManagerListener, CastButtonFactory, WebImage and Media3's AudioAttributes. It also keeps its executor typed as a plain Executor, then casts it to ExecutorService in onDestroy just to shut it down. The long names make the session listener and the lifecycle methods hard to read, and the cast is brittle. I want the activity tidied so it reads like the rest of the app, with no change in behaviour for playback or casting.

Right now PlayerActivity refers to many Cast framework types by their fully qualified names. The castContext and castSession fields, each method signature in the inner SessionListener, the sessionListener field, both CastContext.getSharedInstance lookups in onCreate and onResume, the CastButtonFactory call in onCreateOptionsMenu, the WebImage construction for the two metadata images, and the four removeSessionManagerListener/addSessionManagerListener calls all use the long names. The Media3 AudioAttributes builder in onCreate is written the same way. The file already imports CastStateListener, MediaInfo and RemoteMediaClient by short name, so the style is mixed.

The executor is declared as Executor and built with Executors.newSingleThreadExecutor(). That factory returns an ExecutorService, and onDestroy depends on that by casting back to ExecutorService before calling shutdown(). The cast only works because of how the field happens to be initialised. If someone reassigns it to a different Executor, onDestroy fails at runtime instead of at compile time.

My plan is to add plain imports for CastContext, CastSession, SessionManagerListener, CastButtonFactory, WebImage and androidx.media3.common.AudioAttributes, and then use the short names everywhere. For the executor, I'll declare the field as ExecutorService, swap the import, and call executor.shutdown() directly. The other option is to leave the field as Executor and keep the cast, but that keeps the hidden assumption. Declaring the real type is the more honest fix and costs nothing, because getSharedInstance(Context, Executor) still accepts an ExecutorService. I'm not making the field final, since the existing declaration isn't final and I want to stay close to it.

I need to check that the new imports don't clash. The only other AudioAttributes candidate is android.media.AudioAttributes, and it needs a look to confirm it isn't already imported in this file. If it were, the two short names would collide. The short Cast names are unambiguous against the imports already present. Everything else stays as it is: the session listener logic, the null checks around castContext, the re-fetch of castSession in onResume when it's null, and the teardown in onOptionsItemSelected. Calling shutdown() on the same single-thread executor behaves exactly as the cast version did. The comments, including the Portuguese ones, stay untouched.

MainActivity has the same pattern: fully qualified CastContext/CastSession, an Executor field built from newSingleThreadExecutor, and a fully qualified AppCompatActivity superclass. Doing the same cleanup there keeps the two activities consistent, and it's worth changing the field there to ExecutorService as well. BrowserActivity has a redundant (WebView) cast on findViewById, which can be dropped because findViewById is generic. That's the same kind of tidying.

This is a refactor with no behaviour change, so the main check is that the project compiles. Beyond that, a smoke test should confirm a few things. Opening the player still plays the selected stream. The cast button still appears in the menu. Starting a cast session still loads the media with both images. Leaving the activity through the menu item and then destroying it doesn't throw, which means shutdown() runs on the executor and the teardown that has already nulled castContext is skipped.